The code that computes a dropped item's velocity when a dispenser fires uses long, hard-to-read decimal constants for the upward push and the random jitter. They make the intent unclear. I want readable constants, while items fly exactly as they do today.

Right now the velocity starts with motY at 0.20000000298023224, and each axis gets random.nextGaussian() scaled by 0.007499999832361937. The DOWN face applies speed through the awkward motY += -speed. These numbers are exactly what the float values 0.2F and 0.0075F become when widened to double. So writing them as float literals keeps the computed velocities identical and shows what was meant. Plain double literals like 0.2 or 0.0075 would read just as well, but they round to slightly different doubles and would quietly change how dispensed items move. That is why I want the F suffix and not the other option. Changing motY += -speed to motY -= speed means the same thing and just reads better.

Nothing else has to change. The other faces and the spawn offset from getBlockInFront stay as they are. A test should seed the Random and check that the resulting vector for each face, especially DOWN, matches the current output bit for bit.